The withdraw and lottery handling in the Alipay nine-grid lottery fragment uses local names that say nothing about what they hold. The withdraw rule taken from the last draw result is called `ziranYe`, both where it is read and as the parameter of the withdraw routine. The "is this the last draw" flag read when the prize dialog closes is called `item`. Readers have to trace each value back to learn its meaning. I want these names to describe their contents, and the one-off toast message variable folded into the call, with behaviour left exactly as it is.

Today the click handler reads `mViewModel.resultLiveData().value?.getTixian_gui_ze()` into a local named `ziranYe` and passes it with type 1 to `doWithdraw`. `doWithdraw` takes a `ZfbWithdrawInfoData?` parameter also named `ziranYe`. It stores that value through `setWithdrawData` and turns it into a `WithdrawInfoBean` by a Gson round trip. In the dialog-close callback, `is_last_one()` from `lotteryLiveData` lands in a local named `item`, which then picks between "已参与" and "明日再来" for `tvPay`. `showWithdrawCompleteToast` builds a `toastMessage` local only to pass it straight to `ToastHelper.show`.

None of this is a functional bug; the names simply hide meaning. `ziranYe` is unclear as a name and does not describe withdraw data. `item` suggests a list element, not a Boolean flag. I'll rename both locals and the parameter to `withdrawData`, rename `item` to `lastOne`, and inline the toast string. I'll also update the existing comment in `doWithdraw` that names the parameter, because it should keep matching the code. That comment says `txInfo` is null when the withdraw data is null and that a later `!!` then throws.

I'm keeping this a pure rename and not touching the nullability handling or the always-2 `setTxType` call. Those are behaviour questions, and mixing them into a readability change would make it harder to review. Nothing outside the file should need to change: `doWithdraw` is private and the locals are function-scoped. Every use of the old names still needs a search to confirm, including any other calls to `doWithdraw` further down the file.

Because behaviour is unchanged, a test would mainly confirm parity. Clicking start should still pass the last result's withdraw rule with type 1. Closing the prize dialog should still disable `startIv`, set the gray image, hide `tvBtnJb`, and show "已参与" only when `is_last_one()` is true. The withdraw-complete toast text should stay identical.